The flight command controller exposes the manual guidance moves, commands 34 to 41, only as bare numbered methods like requestFlightCommand34. They sit outside any interface, so UavController cannot expose them through delegation the way it does the other command groups. Callers also have to know which number means "forward" or "rotate left". I want these moves to be part of the UAV's command surface, named by what they do: forward, backward, left, right, up, down, rotate right and rotate left. Each should keep sending the same command number and return the flight command response as it does now.

Right now FlightCommandController implements FlightCommandSource, which covers commands 1 to 10 (its doc says 2 is not part of it). It also carries eight extra suspend functions, requestFlightCommand34 through requestFlightCommand41. Each calls sendMessageAwaitResponseAsync with its number and returns a FlightCommandResponsePacket. Because they belong to no interface, UavController can't delegate them, and the numeric names tell a caller nothing about direction.

I'm grouping the eight moves into their own interface, FlightActionSource, in the uav.control.command package. That is where the other split-out command interfaces (SystemCommandSource, SystemCommandRequester, PairCommandSource and the rest) now live. I could have added them to FlightCommandSource instead. But that interface is the numbered command set, and the guidance moves are a distinct family (FlightCommand.GuidanceFlightCommand). A separate interface keeps them apart and lets UavController delegate them with FlightActionSource by flightController. The controller then implements both interfaces. Each numbered method becomes an override with a descriptive name, and every mapping stays exactly as it is today: 34 is moveForward, 35 moveBackward, 36 moveLeft, 37 moveRight, 38 moveUp, 39 moveDown, 40 rotateRight, 41 rotateLeft. The class doc comment has to change too. It currently says 2 and 34 to 41 are outside FlightCommandSource; it should say only 2 is, and that the moves send the guidance commands 34 to 41.

The main risk is a swapped number, especially between rotateRight and rotateLeft, or between left and right. I need to keep 40 for right rotation and 41 for left, as the old ordering implies. Any existing callers of requestFlightCommand34..41 will stop compiling once the old names go. Other files probably reference them and still need a look; they should move to the new names. UavController also has to avoid clashing member names now that it delegates to many interfaces. The move names look distinct, but I should confirm that once everything compiles.

A test should call each of the eight moves on FlightCommandController with a fake UavStatus. It should assert that the command number sent is exactly the expected one from 34 to 41 and that the response packet is passed through. A second check should confirm that UavController forwards each move to the flight controller.